The ELibraryWebViewActivity members injector is built against a MembersInjector interface and a FeatureFlagProvider from packages that differ from the other injectors. All injectors should share Dagger's MembersInjector and the one flags.FeatureFlagProvider so they agree on the same types.

Right now ELibraryWebViewActivityMembersInjector imports injector.MembersInjector and featureflag.FeatureFlagProvider, and it is a final class with a public no-arg constructor. Its only job, per its doc, is to set the activity's remoteConfig field directly without a null check. Sibling injectors use other copies of these types, such as ni1.b_2, injection.MembersInjector, s00 and config FeatureFlagProvider. A provider written against one copy won't line up with another. So I'm pointing both imports at dagger.MembersInjector and flags.FeatureFlagProvider, matching the other injectors being moved over.

I'm also making the class abstract, as with GarsaTiaInjector, WatchListSelectionActivityInjector and DashboardReactActivityInjector. FundDigestPresenter_MembersInjector and ContactRMPresenter_MembersInjector stay final. The public constructor remains, but new on this class will no longer compile, so any direct construction still needs a look. A check should confirm the class builds against dagger.MembersInjector and that remoteConfig is still written as before.